Several adapters and presenters have fields with meaningless numbered names such as listener2. In the audio type adapter, the change listener field's name gives no hint of its role. Readers have to trace its uses to learn what it holds. It should get a descriptive name, with no change in behavior.

The audio type adapter keeps a ChangeListener in a private field called listener2. setListener assigns it, and onCreateViewHolder passes it into each new AudioTypeViewHolder. The adapter also has an AdapterListener field named presenter, so a numbered "listener" gives no clue which one this is. Calling it changeListener matches its type and sets it apart from presenter. The same kind of cleanup is going on in related classes, with names like sourceItems, courseListener and splashView.

The field is private, so this is a local rename. The public setListener(ChangeListener listener) signature stays the same, and callers are unaffected. The only reads and writes I know of are in setListener and onCreateViewHolder, so those two places change. I'll grep the class for any other use of listener2 so nothing is left behind. The comment that setListener must run before rows are created still holds and needs no edit. Behavior is the same, so no new test is needed. The existing build and any adapter tests should still pass.